The distribution course poster fragment keeps its ButterKnife view bindings alive after its view is destroyed. When the fragment sits on the back stack or in a pager, the old view hierarchy stays reachable through those fields. That leaks memory and leaves stale views that later calls could touch. The bindings should be released whenever the fragment's view goes away, while the fragment itself lives on.

In onCreateView the fragment calls ButterKnife.bind(this, rootView) and ignores the return value. The @BindView fields, such as rivDistributionBg and rivQrCode, therefore keep pointing at the inflated views for as long as the fragment object exists. A fragment's view lifecycle is shorter than the fragment's own lifecycle, so after onDestroyView those fields still hold the dead hierarchy, including any bitmaps the image views display. When onCreateView runs again it rebinds, but between the two calls the old views are leaked.

The usual ButterKnife pattern for fragments fixes this. I keep the Unbinder returned by bind in a field, override onDestroyView, call super, then unbind and null out the reference. I guard against null in case onDestroyView runs without a successful bind. I release in onDestroyView rather than onDestroy because the view goes away there, and a fragment can outlive several views.

After unbind the view fields are null. Methods like the QR-code setter that write to rivQrCode could then throw if something calls them with no view. That path still needs checking.

A test should destroy the fragment's view and check that the bound fields are cleared. It should also confirm that recreating the view rebinds them correctly.